Several monitor-screen behaviours in the fish-eye monitor activity are wrong. When the selected player has neither the muted nor the recording flag set, saving config sends nothing, yet a wait dialog opens and never closes. Saving Camera.Param only shows the "Save_Success" toast for one request sequence, so other saves give no confirmation. In split-screen at the first position, only the selected window gets the new viewport size. Recording is also stopped just by checking whether it is still running. The screen should behave correctly in all of these cases.

In sendConfig, the flags on the selected player decide what is written. Muted sends Camera.FishEye and recording sends Camera.WhiteLight. With neither flag set, no request goes out, but showWaitDialog is still called after the if/else. Nothing then comes back to onMessage to call dismissWaitDialog, so the dialog hangs. I will call showWaitDialog inside each branch, right after its DevSetConfigByJson call. This keeps the dialog tied to a real request and leaves the no-flag path quiet. The doc comment saying the UI is "still refreshed" then becomes untrue, so I will drop that phrase.

In the config-set success handling, the Camera.FishEye case always toasts. The Camera.Param case toasts only when msgc.seq == 1002. Other Camera.Param saves that use a different seq dismiss the dialog with no feedback. I will drop the seq check so any successful Camera.Param save shows "Save_Success". Whether any Camera.Param set relied on the seq to stay silent still needs a look, but I expect none does.

In the split-screen branch, after setBtnValue(1), the getPosition() == 0 case sets the viewport only on players[multiWinLayout.getSelectedId()]. The else case already loops over all four. With four windows on screen, the other three keep stale sizes. I will loop i from 0 to 3 and give each player the same screenHeight / 2 square viewport, matching the else branch.

The recording checks are the worst problem. Both the block that stops montageRing and montageRingScr and onDate test `stopRecord(0) == null || !isRecording(0)`. Because stopRecord runs first, asking "is it still recording?" actually stops the recording as a side effect. In onDate this runs on each timeline update once getPlayState(endTime) is non-zero. The right check is just !isRecording(0), which reads the state without changing it; the ring animations stop only when recording has really ended. Tests should pin down these cases. A sendConfig with no flags set opens no dialog. Each flagged path opens exactly one dialog, and its success closes it. Camera.Param success toasts whatever the seq. All four viewports update at position 0. A running recording survives the onDate and id-change paths, and the rings stop only once isRecording(0) is false.